The ObteRix screens no longer build against the component: its user-info state is now exposed as a Decompose value instead of a coroutine flow. Both composables should read that state the new way, so the loading and loaded views keep updating when it changes.

Today `ObteRix` reads `component.userInfo` through Compose's `collectAsState` and branches on `GiftListLoaded` and `GiftListLoading`, drawing nothing for any other state. `ObteRixContent` reads its state the same way, through `component.getUserInfo().collectAsState()`, but branches on its own `Success` state. `ObteRixComponent` now probably exposes `userInfo` as a Decompose `Value`, which `collectAsState` cannot observe. So the fix is Decompose's `subscribeAsState`, which gives a Compose `State` that recomposes on each update. The same pattern is used for the new sheet slot helper. I could wrap the `Value` back into a flow, but that adds a conversion layer for nothing. The component's own observable type is the thing to subscribe to.

The branching stays as it is: the loaded and loading branches render, other states stay empty. In `ObteRixContent`, the delegated `by` property still needs copying to a local before the smart cast, as its comment says. I need to drop the `collectAsState` imports and switch `getUserInfo()` to the `userInfo` property. Any other callers of the old accessor still need a look. A test should push loading then loaded states through the component's `Value` and check that the screen follows each one.